The three small sorted map variants (SmallSortedMap, SmallSortedMap2, SmallSortedMap3) each keep their own near-identical entry class for the array part. Only SmallSortedMap2 can use the shared key-ordered entry today. We want all three to share one entry type, so that fixes and ordering behaviour stay consistent and no longer have to be copied three times.

The shared ComparableMapEntry holds its owner typed as SmallSortedMap2. Its setValue calls owner.checkMutable() before it writes the field, so a failing check leaves the old value in place. SmallSortedMap uses its own ArrayEntry, and SmallSortedMap3 uses ArrayMapEntry. Each has the same key, value and owner, and the same job. To reuse the one class, the owner field and the constructor parameter must accept any of the three maps. I am widening the owner to Object rather than adding a common interface, because that would mean touching each map's class declaration. setValue then dispatches with instanceof to the right checkMutable, in the order SmallSortedMap2, then SmallSortedMap3, then everything else treated as SmallSortedMap.

The cost is that a wrong owner type only fails when setValue runs, with a ClassCastException. A null owner would also end in the cast branch. The callers in SmallSortedMap and SmallSortedMap3 have to switch their casts and constructions to the shared entry. The old entry classes may then go unused, which still needs a look.

Tests should cover setValue on an entry owned by each map, both mutable and made immutable. An immutable owner must throw and keep the old value. Tests should also check that binary search ordering and overflow spill at 16 entries behave as before.